The leave application form misbehaves in several small ways. Leaving the date picker with back crashes the screen. Tapping the end-date card before any start date is chosen records an end date while the start stays unset. A range made only of weekend days, such as Saturday to Sunday, is still counted as one day, so the form accepts a leave with no working days in it. The leave types list also gains duplicate entries each time it is loaded again. The form should stay up after a cancelled pick, ask for the start date first, count only working days, and show each type once.

In `onActivityResult` the first thing I do is log `data.getExtras().toString()`. A picker that is left with back returns no Intent, so `data` is null and the fragment throws before anything else happens. I want to return early when `data` is null, still passing the call to `super.onActivityResult`. I also want to log the extras through `String.valueOf`, so an Intent with no extras cannot crash the log line either. Wrapping the whole body in a null check would also work, but an early return keeps the existing flow below it untouched.

For `cv_leave_request_to`, the handler always sets `flag = 1` and writes it to `DATE_PICKER_FLAG`. The result then lands as the end date even when `from_date` is still 0. I could refuse the tap with a toast, but it is simpler for the user if the picker opens in start-date mode instead. So the flag becomes 0 when `from_date` is 0, and 1 otherwise. The max-days preference written next to it stays as it is.

The duration text adds a flat 1 to `excludeWeekends(startDate, endDate)`. That helper counts weekdays before the end instant, so the extra 1 stands for the end day itself. This is only right when the end day is a weekday. For Saturday to Sunday the helper gives 0, and the flat 1 turns that into "1 day". As a result the text can never be the zero-day wording, and the check in the `leaveFubButton` handler for that wording is dead. I plan to count the end day only when its `DAY_OF_WEEK` is neither Saturday nor Sunday. Monday to Friday still gives 5 and Friday to the next Monday still gives 2. Friday to Sunday becomes 1 day, and an all-weekend range gives "You will be away for 0 days", which the submit handler then rejects. The comments describing these rules need to change as well. The submit comment currently says onDateSet never produces 0, which will no longer be true. The "day" versus "days" branch keeps its meaning and simply uses the new total.

The leave-types task calls `leaveTypes.addAll` from `doInBackground` and never clears the list, so every run appends the stored types again. It also changes a list the adapter may be reading, and it does so off the main thread. I would rather have `doInBackground` return a fresh `ArrayList` copy of `dbHelper.getLeaveTypes()`. Then `onPostExecute` clears `leaveTypes` and refills it on the main thread. The existing `leaves.size() > 0` branch keeps working on the returned list. With no stored types, `leave_name` still stays null.

Edge cases I want to keep in mind. A cancelled pick must not touch `from_date` or the flag, and the early return guarantees that. `excludeWeekends` probably still compares instants, so a weekend start with a weekday end should come out right, but I want to check how it treats the start day. The end-day test uses the default `Calendar` zone, and that should match how `endDate` was built.

In the existing leave application test, before its current steps, I plan to add a few more. Submit with no dates should give the "Select dates(duration) for your leave." toast. Opening the start picker and returning `RESULT_CANCELED` with a null Intent should not crash. Picking Saturday 5 June 2027 to Sunday 6 June 2027 and then submitting should give that same toast again. I also want to confirm that reloading the screen does not grow the types list.